The member center screen passes the member's job id to its background workers through an awkward double conversion: the id string is parsed to a number and then needlessly boxed again by hand. It appears four times: when the job schedule is submitted with state "0", "1" or "2", and when the saved job dates are loaded. It clutters the code and draws redundant-boxing warnings. The same cleanup is wanted across this code area without any change in behaviour. The same job id should still reach the same workers, and non-numeric ids should fail as they do now.

Each time MemberCenterActivity starts an updateJobDateRunnable or a GetMemberJobDate, it builds the job id argument as Integer.valueOf(Integer.parseInt(member.getJobId())). The inner parseInt already yields the number. The outer valueOf only boxes it by hand, and the compiler would do that boxing anyway if the constructor takes an Integer. If the constructor takes an int, the box is made and then thrown away. Either way the explicit wrapper adds nothing, so I'll pass Integer.parseInt(member.getJobId()) straight through at all four call sites.

I prefer this to Integer.valueOf(member.getJobId()). That form returns a boxed value, which would be unboxed again if the parameter is a primitive. parseInt fits both possible signatures cleanly. I should still check the two constructors' parameter types to be sure the call sites compile unchanged. Autoboxing an int goes through Integer.valueOf, so cached-instance behaviour stays identical even if some code compares with ==. Edge cases carry over unchanged: a null or non-numeric jobId still throws NumberFormatException from parseInt at the same point, before the thread is created.

The same kind of tidying belongs in ServiceListActivity. There a redundant (String) cast on getString("result") goes away, and a temporary holding the image tag is folded into the comparison. There are no new tests to write because behaviour is identical. A check should confirm that the three schedule actions still send states "1", "0" and "2" with the parsed job id, and that the job-date fetch still runs when the member is in the working state.